The EmailEntryBinding constructor gives its parameters generic names such as obj, view, i11, textInputEditText and materialToolbar. Views are assigned to fields strictly by position, so a caller cannot tell which argument becomes which view, and mixing up the order is easy. The parameter names should match the fields they fill.

The protected constructor takes the binding component, the root view, a local field count, and six views. It passes the first three to the ViewDataBinding super constructor and assigns the views, in order, to emailInput, emailLayout, appBar, submitButton, statusText and toolbar. The names are i11, textInputEditText, materialButton and similar, which describe only the type and say nothing about the role. The Javadoc warns that position is the only thing that decides the mapping, so unclear names make a swapped argument hard to catch when reading a call site.

I'm renaming each view parameter after the field it fills, so every assignment reads as this.emailInput = emailInput, and I'm renaming the first three to bindingComponent, root and localFieldCount. Types and order stay exactly as they are, so behaviour and callers are unaffected. I'm doing the same in the other binding classes so they share one convention. A test can confirm that each view passed in lands in the field with the matching name.